The activity screen crashes in several situations where the fragment has gone away or a system call quietly fails. When the activity list turns up empty while the fragment is stopped, it tries to stop a video player that no longer exists. Saving a screenshot crashes if the system does not return a location for the saved image. The background video download can crash if the fragment is detached or collected while it runs, or when it finishes. These should fail quietly, or with a short message for the screenshot, instead of taking down the app.

Three paths in this fragment assume things that do not always hold. When `activities.deviceActivities` is empty, the callback calls `player.stop()`, and the comment beside it already admits `player` is null while the fragment is stopped. The fix is to stop the player only when it is non-null. Nothing needs replacing, because a stopped fragment has no player to halt. The screenshot path passes `savedImageURL` straight to `Uri.parse`. The insert that produces that string can return null, so I'll check it first. On success it keeps the current log and "Saved screenshot" toast, and on null it shows "Could not save screenshot", so the user gets an answer either way.

The download task holds the fragment in a `WeakReference`. Yet `doInBackground` calls `activityReference.get().isAdded()` directly, which throws if the reference has been cleared. On API 29 and up it later calls `activityReference.get().requireActivity()` in the middle of the loop, which can throw if the fragment detaches during the download. I'll add a small helper that reads the reference once, checks it is non-null and added, and returns the application context or null. The task then grabs that context at the start and uses it for the `ContentResolver`. I prefer the application context over the activity because it lives as long as the process, so a detach partway through no longer breaks the MediaStore insert. Only the application context is kept, never the fragment or activity, so the weak-reference intent stays intact.

`onPostExecute` also calls `activityReference.get()` and uses the result for sharing or other UI work. A fragment that is null or no longer added has nothing to show, so I'll return early there. The saved file still exists and has already been logged. It just isn't shared. I'm not changing anything in the pre-29 branch beyond what shows up in these paths, so whether it also touches the fragment probably still needs a look.

For tests, I'd pin down a few cases. Loading an empty activity list while the fragment is stopped should not throw. A null `savedImageURL` should produce the failure toast rather than an exception. The download task should return an empty array when the fragment is cleared or not added before it starts. Its post-execute step should return quietly when the fragment is gone. And on API 29 and up, a detach during the download should still let the insert go through the application context's resolver.